The small Robolectric test helpers (click, ok, rows, started, text, pickInPopup) are scattered across per-package fixture classes such as BookTests, UnionFixtures and HomeFixtures. Tests in other packages reach into the book package for them, or keep their own copies. There should be one shared home that every test suite uses.

This test pulls click, ok, rows and started statically from BookTests in the book package, alongside query, which really is book-specific. Other suites do the same. The union tests take ok from UnionFixtures, a home test takes text from HomeFixtures, and BookListsTest calls BookTests.pickInPopup. The generic helpers have ended up wherever they were first written, so unrelated packages depend on book test code and the copies can drift apart. I am gathering the generic ones into Fixtures in testsupport, next to BackendRule. The domain-specific helpers stay where they are, including query, sent and books in BookTests and tapRow and text in UnionFixtures.

In this file that only means repointing four static imports, while query keeps coming from BookTests. Any suite that wildcard-imports both ClassFixtures.* and Fixtures.* probably needs a check for clashing names, because ambiguous static imports only fail at the call site. The old copies should be removed, or at least checked so nothing still binds to them. No behaviour changes, so the existing tests passing unchanged is the check.